Three comment blocks in GameScene have lines that run past the column width the rest of the file keeps to. They are the note on checkpoint speed recording, the worked example for paired car spawning, and the note on the nearest-object search. This makes them awkward to read in side-by-side views and likely trips the project's line-length checks. The comments should be rewrapped to fit the usual width. Their wording, meaning and the code around them stay exactly as they are.

Three comments are too long. The first explains why recording a speed reading of at least 1 into checkpointLaps[cp] stops the `checkpointLaps[cp] <= 0` guard from firing again. The second works through the secondOffset and carriedLateral arithmetic with concrete numbers. The third notes that nearestOffset is replaced only at index 0 or when closer. Each has at least one line that runs noticeably longer than its neighbours. The code they describe is fine, so the only fix is rewrapping.

I rewrap by moving words to the next line. I don't shorten or rephrase, because the numeric example in the paired-spawn comment has to stay intact. That is lateral=40000, width=8000, shadow span 4000, carLength=10000, mid=44000, carriedLateral=34000, second at 24000, carried at 34000. Breaking in the middle of one of those assignments would hurt readability, so I end the line before "carLength=10000" and keep that whole tail together on one line. The nearest-offset note grows from two lines to three. The checkpoint note stays at three lines. I could have trimmed text to save lines, but that risks changing what the comments claim, and here the meaning matters more than compactness.

No executable line changes, so behaviour is the same. There is nothing new for a test to pin down beyond the existing suite still passing and the build still compiling. A line-length check, if the project runs one, should no longer flag these spots. I'll read each rewrapped block once more to make sure no word was dropped or duplicated across the breaks.